Every request that identifies the current user goes through the main activity's getUserId_2(). That name says nothing about what the value is, and it could be taken for some secondary ID. Callers should read clearly as "the logged-in user's ID" so the fragments are easier to understand and keep correct.

In this activities-list fragment, three requests pass mMainActivity.getUserId_2(): the paged list request as "userid", the mark-as-read call with id "26" as "userid", and the id "34" request alongside HospitalID as "UserID". The same call appears across many other fragments too, including favourites, appointments, comments, forum posts and web view URLs. The value itself seems right. The trouble is the unclear "_2" suffix, which hides that this is the logged-in user's ID and invites confusion with any other user-ID accessor the activity might have.

I'm treating this as a rename to getLoginUserId(), not a change in behaviour. Parameter keys such as "userid" and "UserID" keep their exact casing per endpoint, because the backends probably depend on it. The accessor itself has to be renamed in the main activity, and every caller has to move in the same step so the build holds. Any remaining references to getUserId_2 still need a look. A check should confirm that each request sends the same user value as before.